The add-brand screen still depends on the old address loader, the old application class and the old dialog-builder name. The rest of the app is moving off all three, so this screen will stop compiling and will lose its province and city data. The form itself should work as before: name, logo, region type, and province and city when the type needs them. It should load the region list through the shared area loader that the other screens use, hand that loader only the application context, and show the region-type picker through the dialog builder's current name.

Today AddBrandActivity implements AddressManager.AddressListener. In init it passes App.getAppContext() to AddressManager.setContext, registers itself with addListener, and starts the load with AddressManager.load(). It builds the "区域性质" picker with CustomDialog.Builder, and it has an empty onDataEmpty override. The delivery-settings screen and the area and community template fragments are moving to one area-loading API, AreaManager in the area package. That API uses init, registerCallback, unregisterCallback and getAreas, and the application class is referred to as Application instead of App. Once those pieces go, this activity breaks, so I'm moving it to the same API. A local shim would leave one screen on a different loading path from its siblings, and I don't want that.

In concrete terms, the class implements AreaManager.AreaCallback, and init calls AreaManager.init(Application.getAppContext()), then registerCallback(this), then getAreas(). The existing comment about passing only the application context still holds. The empty-result hook becomes onLoadFailed, which is the callback's failure method. I'm keeping it empty as before. The region-type dialog moves to CustomDialog.CustomDialogBuilder. The Application import now appears twice. Java accepts a repeated single-type import of the same type, so this compiles, and tidying it can wait.

The sibling screens call unregisterCallback when they are destroyed. I still need to check whether this activity does the same somewhere in its lifecycle, because the manager keeps callbacks statically. I also need to check that its loaded-areas override matches the callback's method name, since the delivery screen's version is being renamed as well. A test should open the screen, switch the region type to the one that needs province and city, and confirm that the location picker fills from the loaded areas. It should also check that a failed load leaves the form usable, and that closing the screen delivers no further area callbacks to it.